In a distributed workspace, OAuth authorization such as connecting a Slack profile cannot finish through the server. The helpers that should give the server's callback address and a registered state return nothing usable. Authorization should go through the workspace's OAuth callback service whenever the workspace has one.

Right now getRedirectUri always returns null, and createOAuthState always returns an empty string, whatever workspace is passed in. Handlers built from these values never learn the server's callback address. No state ever gets registered, so the server has no way to tie an incoming code to the session that is waiting for it. The new DBOAuthCodeHandler.authorize polls the persistent session for an attribute named by the state, so each handler needs a real state that the callback service knows about.

I ask the workspace for its OAuthCallbackService. If it has none, I keep the current behaviour of null and "", so local flows are not affected. If it has one, I return its callback URI. For the state, I generate a fresh unique id with SecurityUtils.generateUniqueId and register it before returning it, so the callback can never arrive ahead of the registration. Callers probably treat null and "" as "local", and that still needs a check. Tests should cover both paths: without a service the old values come back, and with a service each call registers a distinct state.